This activity, which plays a word's video and opens the next word or the payment screen, no longer builds against the current shared code. It still calls the old status-bar helper and reads user-info fields (`vip`, `id`) that the user model no longer provides under those names. It should compile and behave as before: the toolbar sits correctly under the status bar, the next-word check reads the user's current membership flag, and downloaded videos are still found under the key the rest of the app now uses.

The activity has three compile breaks. `initStatusBar` calls `ActivityHelper.setStatusBarColor` on `binding.headerBinding.rootToolbar`. The next-word click reads `userInfo.vip`. `localPath` is built as `MyApplication.downloadDir + userInfo.id + "_" + book2.getVideo()`. Sibling screens are moving to `ImmersionBar.setTitleBar` and to `userInfo.isVip`, and `DoExerciseActivity` now builds its cached media path with `userInfo.bookId`. I follow that here so this screen matches the others, rather than keeping a local wrapper around the removed helper.

The flag change is only a rename. The condition keeps its shape: `book.isActive()`, the stored book status equal to "1", or the membership flag. It also has to stay the same as the lock checks in `ZimuMainActivity`, so the screens agree on which items open. The path key is less clear. `DoMainActivity` and `DoReadMainActivity` key their cache files by `userInfo.userId`, not `bookId`. So I still need to check how the download code names files under `downloadDir`. If it uses a different key, `new File(localPath).exists()` never matches and every video falls back to the proxy URL. Playback would still work, but offline copies would be ignored. Replacing the helper import with `com.gyf.immersionbar.ImmersionBar` means the dependency must be on the module's classpath. `setTitleBar` pads the toolbar rather than tinting it, so the header may look slightly different.

A check should confirm three things. The toolbar is not covered by the status bar. A member, a user whose book is active, or one whose stored book status is "1" moves to the next word, while anyone else gets the payment screen. A video saved under the expected key is played from local storage rather than through the proxy.